The delivery screen has a cluster of bugs. When no address is found for the driver's position, the e-POD PDF prints "Location: null", and a geocoder network failure can abort PDF creation. The PDF time prints a 24-hour hour next to AM/PM. PNG attachments are always recompressed as JPEG. Location updates keep running after the screen is left. Removing an image leaves it in the PDF preview. The delete button turns off once signing ends. On newer Android versions, choosing the gallery can stop at a storage permission request. Proof-of-delivery documents need to be correct and the screen has to behave.

I start with the PDF text, because the test can hold that one down. When either coordinate of userManager.lastLocation is 0.0, geocoding is skipped and strAddress stays null. It then goes through strAddress.toString(), which turns it into the literal "null" in the document. I'll pass strAddress ?: "" so a missing address writes nothing. The geocoder.getFromLocation call can also throw IOException when the backend can't be reached. Today that exception escapes and stops the PDF. I'll wrap the lookup in a try that catches IOException. The document then goes out with an empty location, the same as the no-fix case, and addresses stays null, so the forEach that follows does nothing. The test should assert that the PDF text does not contain "Location: null".

The date pattern "EEE, dd MMM yyyy HH:mm a" puts a 24-hour hour next to an AM/PM marker, which gives output like "15:30 PM". The English formatter fmt12 needs hh. The Thai branch passes the same pattern string to BuddhistDateFormatter.formatDate, so that call needs hh as well. Otherwise the two locales would disagree.

In getCompressFormat, the result of contentResolver.getType is compared with Bitmap.CompressFormat.PNG.name and JPEG.name, that is "PNG" and "JPEG". getType returns MIME types, so no branch ever matches and everything falls through to JPEG, and a PNG loses transparency. I'll match on "image/png" and "image/jpeg" and keep JPEG as the fallback for null or anything else, as the doc comment says.

Lifecycle. When lastLocation comes back null, requestLocationUpdates is called with a callback that is probably local to that function, and nothing ever removes it, so updates keep arriving after the fragment pauses. I'll keep that callback in a nullable field when the request is made, then remove it and null the field in onPause. I'm not moving the request into onResume. The request happens only on the null-lastLocation path, and I don't want to change when location is first asked for. A callback that is already removed is simply not in the field any more. current is a static reference that only the Main path in launchNextScreen clears, so a destroyed fragment can still come back from getInstance. onDestroy will clear it, but only when current === this. That way a newer instance that has already registered itself is not wiped out. The comment in onViewCreated needs updating to match.

In the UI, onImageClick removes from selectedImages and notifies imagesAdapter but not imageAdapterForPDF. That adapter probably shares the list, so the PDF preview goes stale or out of step with the list. I'll notify both. onSigned disables btnDeletePDF, so the driver can't clear a finished signature. It should enable the button, and the doc comment should then say that deleting is possible once a stroke starts, after signing ends, and after a clear.

For the gallery option, the permission branch launches the WRITE_EXTERNAL_STORAGE request. From Android Q on, that permission isn't needed to read through the picker, so the request is pointless there. I'll gate that branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so on Q and later the gallery always opens directly, and I'll add the Build import. I'm leaving the hasStoragePermission check itself as it is. Which way round that check reads still needs a look against PermissionChecker and the launcher's result handler.